The screen that lists a house's vehicles no longer builds. Its calls into the RecyclerView, the SmartRefreshLayout pull-to-refresh widget and the common list adapter use package paths and one-letter method names that do not match the libraries the project uses. The same goes for the string lookup in AppGlobals. The sibling carport and inhabitant list screens have the same trouble. The fragment should compile against the real library APIs and read clearly. It should behave exactly as before: a vertical list with dividers, refresh and load-more indicators that finish with the success flag passed in, and the standard "no data" message.

Today the fragment imports CommonAdapter from c.f.a.a and SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets the list orientation with layoutManager.k and adds the divider with mRecyclerView.a. hideRefresh and hideLoadMore end the indicators through mSmartRefreshLayout.f and mSmartRefreshLayout.e. The names are unclear and do not resolve against the androidx RecyclerView, the com.zhy CommonAdapter or the com.scwang.smart.refresh.layout artifacts, so the class cannot compile, and a reader cannot tell what each call does.

I'll map each call to its public equivalent by its arguments and where it sits. k takes LinearLayoutManager.VERTICAL, so it is setOrientation. The a call that takes a DividerItemDecoration is addItemDecoration. f sits in hideRefresh and e in hideLoadMore, so they become finishRefresh(isSuccess) and finishLoadMore(isSuccess). The imports move to com.zhy.adapter.recyclerview.CommonAdapter and com.scwang.smart.refresh.layout.SmartRefreshLayout. showNoData resolves R.string.no_data through AppGlobals.getString2. I still need to check that this is the right resource-id lookup in lib_common. I'm matching the carport and inhabitant screens, which get the same treatment, rather than adding local wrappers, so every list screen uses one vocabulary. The other files that still use the old paths need a sweep too, and the dependency declarations probably have to point at the newer SmartRefreshLayout artifact.

Behaviour should not change. The orientation constant, the divider direction, DefaultItemAnimator and the success flags all pass through as before. I'm not adding refresh or load-more listeners here, since none are set up in the lines I'm touching. To test, first make sure the module compiles. Then check that hideRefresh(false) and hideLoadMore(false) end the indicators as failed and true ends them as succeeded, that the list is laid out vertically with one divider per item, and that showNoData shows the no_data text.